The Robolectric test for the quit activity, RodeoQuitApplicationActivityTest, runs under whatever application class the manifest declares. That app's startup work can interfere with or slow down a test that only checks that the quit activity starts on a cleared task and finishes at once. The test should run against a plain application so it stays isolated and reliable.

RodeoQuitApplicationActivityTest uses RobolectricTestRunner with no per-test configuration. Robolectric therefore probably builds the application class named in the manifest and runs its onCreate before each test. Whatever that class sets up (services, singletons, preferences) has nothing to do with this test. It only launches the quit activity, checks the intent flags and checks that the activity finishes. So that setup can break the test or slow it down.

The least intrusive fix is a class-level Robolectric Config annotation that sets the application to the stock android.app.Application. That needs imports for Application and org.robolectric.annotation.Config. I'd rather not write a custom test application or mock the real one's dependencies, because this activity needs nothing from the app object. I should still check that the quit activity never casts getApplication() to the project's own class, since with a plain Application that cast would fail. The assertions stay the same: the task is cleared and the activity finishes right away.